The treatment logic is hard to read because it spells out full package paths for common Minecraft types everywhere. Method signatures write out the full path for the server player and item types, and every water-bottle check repeats the full path to the vanilla items class. The same clutter appears in the microscope block entity, the item registrations and the sample crafting recipe. I want these references written with their short type names so the code is easier to scan and review. How every item treats every disease must stay exactly as it is.

TreatmentManager has three public entry points: applyOralMedicine, applyInjection and applyIVDrip. Each takes a ServerPlayer and an Item and returns whether any match took effect. Each gets its match list from a private builder: findOralTreatments, findInjectionTreatments or findIVTreatments. Every one of these signatures currently spells out net.minecraft.world.item.Item, and the three entry points also spell out net.minecraft.server.level.ServerPlayer. The oral builder also compares against net.minecraft.world.item.Items.f_42589_ in many places, once per disease that accepts a water bottle: cholera, smallpox, mumps, covid, ebola, dengue_fever, salmonella, campylobacter and norovirus. Nothing about this is wrong at runtime. It is a readability problem. The long paths push the real comparison off to the right and make the water-bottle blocks look more complicated than the ExampleMod item checks next to them.

The cause is simply that these types were never imported, or were used before an import existed, so the full paths spread. Since the same pattern shows up in MicroscopeBlockEntity (java.util.Set and java.util.List), in ExampleMod's registrations (new net.minecraft.world.item.Item), and in SampleCraftingRecipe (net.minecraft.core.RegistryAccess), I'm treating this as one cleanup across those files rather than a one-off.

I'm doing a straight swap to simple names backed by imports, with no further restructuring. I considered pulling the repeated Items.f_42589_ check into a single block that adds every water-bottle match at once. That would change the order in which matches are appended. The method comment says that order matters for how flags are set and cures are checked, and the norovirus entry depends on applyOralMedicine later promoting water_1 to water_2 or water_3. So I'm keeping every block where it is and only shortening the type references. Nothing in any comparison or TreatmentMatch constructor changes.

What else has to change is the import section. I need to make sure ServerPlayer, Item and Items from their Minecraft packages are imported at the top of TreatmentManager, and I will add any that are missing. I also have to check that no other class named Item or Items is already visible in that file, for example a mod-local class or a wildcard import from the mod's item package. A clash there would either fail to compile or, worse, bind to the wrong type. The same check applies in the other files: Set, List and ArrayList in MicroscopeBlockEntity, Item in ExampleMod, and RegistryAccess in SampleCraftingRecipe. MicroscopeBlockEntity still uses java.util.HashSet with its full path after this pass. That is harmless and can be tidied separately.

One edge case is that the item comparisons use reference equality (item == Items.f_42589_). Shortening the name doesn't affect that, as long as Items resolves to the same vanilla class. That is exactly why the import check above matters more than the edits themselves.

For verification, the main gate is a clean compile. Beyond that, a test should pin the observable behaviour of the oral builder. Passing the water bottle should produce matches for each of the nine diseases listed above, with norovirus entered as water_1. Passing an item that treats nothing should produce an empty list, so applyOralMedicine returns false. A similar spot check on the injection and IV paths with one known item each would confirm the signatures still bind to the expected types.